The public fields on the top-of-task "danka" view binding have names that do not match what they show: logoImage, endTimeText, timeDesText and titleText. Code that fills in this header is hard to read. The fields should be named for their content instead: an icon, the remaining days, a time, and a name. The money field keeps its name.

IncludeTaskDankaTopBinding exposes five public final views. Four of them carry names that describe a layout role, not the data: logoImage, endTimeText, timeDesText and titleText. I want them to read as iconImage, remainDayText, timeText and nameText. moneyText stays as it is, along with its DinTextView note. I am leaving the private constructor's parameter names alone and only changing the field assignments. Renaming the parameters too would add churn and change no behaviour. The rootLayout field is also left as it is.

Several sibling bindings are getting the same kind of rename, so the names across them are not fully consistent. The cpl top binding, for example, uses remainDayText but keeps logoImage. Any code that reads these fields on the danka binding will stop compiling until it moves to the new names, and those call sites still need a look. A compile of the whole project is the main check here. A small test could inflate the layout and confirm that each renamed field is non-null and is the view with the expected id.